Our activities get their Context in several different ways: some call requireContext(), some call getContext(), and some use a bare context property. We want every activity that builds layout managers, decorations, intents or detail-page launches to take its Context from one place, so that code reads the same across all screens.

In VideoListActivity, createLayoutManager and onItemClick get the Context from requireContext(). EditorReActivity, MoreActivity and SearchResultActivity do the same. NovelListActivity uses getContext(), and RankingCommonActivity uses a context property. These are three names for one thing, and they show up across subclasses of BaseRecyclerViewActivity, BaseActivity and BaseDataActivity. The plan is to use the mContext field everywhere instead. Adding another helper would only give a fourth name. I still need to check that mContext is defined on each base class and is set before createLayoutManager or any click handler runs. If it is set late, the LinearLayoutManager will be created with null.

The edit itself is mechanical: replace each call with mContext and leave the arguments unchanged, so openDetail still receives movie_id and movies_type as before. The onAllMarkedRead()!! indexing stays as it is. Other activities that are not in this set probably still use the old accessors, so I should grep for them. A test should open a list screen and tap an item, then check that the detail screen launches.